Hashtag chips still take their colours from the old o3.AppColors palette (tagColor, textColor). Meanwhile the rest of the UI is moving to the app.theme.AppColors palette. Tags therefore keep the old colours and will not follow theme updates. They should use the shared theme's accent and primary-text colours, so they match tickets, checkout and post screens.

HashTagLambda has two branches that draw "#" + str with J.E1_2.b. The first draws at size Q(12), with padding from layout.a_2.i(Y.n_2.b, 12, 6), in o3.AppColors.tagColor. The second uses L0.k_2.u weight in o3.AppColors.textColor. Those colour constants belong to the old palette. Other composables are being moved to app.theme.AppColors: CheckoutBody now uses textPrimary, ticket titles use textPrimary, and ticket statuses use accent and warning. So this file is left behind and would draw tags in different colours. A null tag still draws as "#null", because string concatenation turns null into that text; that does not change.

I map tagColor to accent and textColor to textPrimary. Everything else in the calls stays as it is: the modifiers, sizes, weight and the bitmask arguments 3504/131056 and 196992/131034. Only the colour argument is swapped, and it keeps the same long type, so the masks need no change. The new values are plain fields, not getter calls, as PostScreenContent shows. Other places that still use o3.AppColors or o3.a_2 probably need the same move; I still need to check. A test should confirm both branches draw with the accent and textPrimary values.